TaskDispatcher and its sibling callback classes attach completers through a project-local FutureResolver interface. They take a completer type whose name, b_2, is unclear and whose methods are the bare a and b. Callers cannot pass these classes to androidx's CallbackToFutureAdapter without an extra wrapper, and the code is hard to follow. The wanted outcome is for these classes to plug straight into the standard androidx future-resolving API and use its completer with readable names.

Today TaskDispatcher implements resolve.FutureResolver. Its attachCompleter takes an androidx.concurrent.futures.b_2 completer, switches on kind, hands the completer to the work that will finish it, and returns a description or the second value. Other classes follow the same pattern through their own FutureResolver-style interfaces: ResourceHost, ViewHolderState and CallbackAdapter. So each one speaks a private contract that androidx's CallbackToFutureAdapter does not recognise. I want these classes to implement CallbackToFutureAdapter.Resolver directly and take CallbackToFutureAdapter.Completer. In ViewHolderState that also means renaming attach to attachCompleter. The other option is to keep the local interface and bridge it, but that keeps two parallel contracts for one job, and the bridge does nothing useful.

In this file the change is limited to the implements clause, the import and the parameter type. The switch body stays the same, because it only passes the completer on. Elsewhere, calls to a and b become set and setException, and MeteringController's completer field changes type. I still need to check whether anything else references resolve.FutureResolver or b_2 before I consider dropping them. A test should confirm that a dispatcher passed to CallbackToFutureAdapter.getFuture still resolves the future with the value each kind produces. It should also check that the returned description stays the same, and that a failure path still reaches setException.